If the video support check is cancelled just before its ExoPlayer is built, the player never gets released. It stays alive, holds decoder and other resources, and still gets a listener, media item and prepare call. A cancelled check should leave no player behind.

Right now the invokeOnCancellation handler is registered before the player exists. If cancellation fires in that window, the handler wins the compareAndSet on `completed`. It then calls releasePlayer while `playerRef` is still empty, so the release returns early. The code then builds the player and stores it in `playerRef` and `listenerRef`. It goes on to add the listener, set the media item and call prepare. Nothing ever releases that player, because `completed` is already true and every other release path is guarded by the same flag.

The fix is to check `completed` right after storing the player. If it is set, release through the same releasePlayer helper and return early from the coroutine block. Registering the cancellation handler after building the player looks simpler, but it opens a different window where the player exists with nothing to release it. A test should cancel before construction and assert that the player is released and prepare is never called.